The service's warning dialog uses a hard-coded window type, 2012. On Android O and later that type is not allowed for app-drawn overlays, so the popup can fail to appear. It should display on both newer and older releases. Separately, the activity's storage warning popup should not force a special window type.

BelteVanService builds a dark-themed dialog and, since a service has no activity window to attach to, sets the window type before show(). The value is a bare 2012, and it is unclear what that number stands for. Starting with Android O, apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. So I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, and TYPE_SYSTEM_ALERT before it, since that older constant works on those releases. I'm using the named WindowManager.LayoutParams constants instead of another literal so the intent is readable. The dismiss listener still gets attached after show(), as it is now.

In BelteVanActivity, the storage warning popup belongs to an activity and already has a window token. I'll drop its setType(2012) call so it shows as an ordinary dialog. The service test currently asserts type 2012 and needs to expect 2038, the value of TYPE_APPLICATION_OVERLAY, which assumes it runs at an SDK of O or higher. The check that the dialog is showing stays as it is.